Fortress armour is meant to be thaumium gear lifted one vanilla grade above thaumium's iron-level numbers, so it should match diamond. Today it carries its own hand-picked durability, protection, enchantability and toughness. The cultist leader's fortress set has a separate copy of those values that has already drifted: 8 chestplate protection against 7. Both sets should end up with the same diamond-grade stats.

Right now FortressMaterial, the cultist leader's armour material, computes durability as 40 times ThaumiumArmorMaterial.health(type). It hardcodes protection as 3/8/6/3, enchantability as 25 and toughness as 0. FortressArmorItem.MATERIAL carries nearly the same numbers, except its chestplate gives 7. These duplicated literals are where the drift came from. I'll make FortressArmorItem.MATERIAL take durability, defense, enchantability and toughness straight from ArmorMaterials.DIAMOND, so "one grade above iron" is what the code actually says. FortressMaterial will then delegate those four values to FortressArmorItem.MATERIAL rather than copying them, so it can't drift again.

Some things stay its own: the sound, the thaumium repair ingredient, the "thaumacontinuum:cultist_leader" texture name and the 0 knockback resistance. Once nothing calls ThaumiumArmorMaterial.health, it can go, though other uses should be checked first. A test should assert that every piece of both materials matches DIAMOND for durability, defense, enchantability and toughness, and that both still repair with thaumium.